When two option-object collections are merged and a key exists in both, the merge wrongly reports internal error 5002 (a type clash) even when both lists hold the same type, and drops the other list. Merging same-typed entries should combine them without raising that error.

In the merge loop I take al1 from tm1 and al2 from tm2, then call i.remove() so the key leaves tm2 without breaking the key-set iteration. Only after that, in the branch where both lists exist, do I ask containsSameType(other, key). The comments say tm2 is the other collection's map, so by the time the check runs the key is probably already gone from other. containsSameType then most likely cannot find the entry and returns false, so even matching types take the clash path, raise PQExceptionHelperICM(5002) and lose the other list.

The fix is to evaluate the type check into a local, sameType, right after reading both lists and before i.remove(), and have the later branch test that local. I keep the removal through the iterator, because removing from tm2 directly would throw ConcurrentModificationException, and putting the removal later would mean reworking the loop. I still need to confirm that containsSameType really reads other's map. A test should merge two collections that share a key with same-typed lists, expect no 5002 and both lists kept, and check that a real type mismatch still takes the clash path.